The deprecated Hue "set color" dialog stage keeps a field that only holds a reference to itself and uses it to hide and move the window. It adds clutter and a mutable, package-visible field that serves no purpose. The class should work exactly as before (closing on save, Escape and the delayed close, and moving when dragged) without this redundant self-reference.

Right now `AddHueSetColorStage` declares `window = this` and calls `window.hide()`, `window.setX` and `window.setY` from several anonymous `EventHandler` and `Runnable` bodies. I can call `hide()`, `setX()` and `setY()` unqualified instead. Inside an anonymous class, an unqualified call goes to the enclosing `Stage` when the anonymous type has no member with that name. `EventHandler` and `Runnable` declare none of these, so each call still reaches the stage. I could write `AddHueSetColorStage.this.hide()` to make that explicit, but it is wordy and adds nothing here. I'd only need it if one of these inner types had its own `hide` or `setX` that would shadow the outer one.

The field is package-private, so before dropping it I need to check that nothing else in the package reads `window` on this class. Everything else stays as it is: the title bar, the drag offsets and the color picker logic. A test should check that behaviour is unchanged. The stage hides after the action is added, hides on Escape, hides in the `run()` callback, and follows the mouse during a drag using `dragOffsetX` and `dragOffsetY`.